Feed-style lists should support picking several rows in one gesture. After a selection starts on a row, dragging a finger over the list should select every row it passes, and the list should scroll by itself near the top or bottom edge. Today each screen names the same three item hooks differently, so no shared list can drive them. The feed, playlist, uploader, watch-history and detail screens should all behave the same way.

In FeedViewImpl, the anonymous adapter overrides onItemToggled, isItemVisible and showError. These forward to FeedPresenter's queueDownloadAt, isItemVisible and showError. The other screens override the same three slots under their own names: setItemSelected, canSelect and refresh in PlaylistFragment, and setItemDownloadState, isItemRemovable and clearDownloads in WatchHistoryPageView. A drag-selecting RecyclerView needs one contract to call. I'm settling on setSelected(position, selected), isSelectable(position) and onSelectionStarted(), and I'm renaming every override to match. The presenter calls behind them stay exactly as they are. I'm not adding a separate listener object, because the adapters already carry these hooks and renaming keeps the wiring where it is. The base adapter and any shared interface probably need the same renames, and that still needs a look. Adapters such as MediaDetailMiniAdapter simply report isSelectable as false.

While I'm in this constructor, the scroll listener is registered through a method named a, which is unclear. I'll call addOnScrollListener explicitly. The host's tooltip factory used for the view-all hint becomes createViewAllTooltip, so every caller of createTooltip needs checking.

For edge cases, starting a selection on a negative index, on a row where isSelectable is false, or while one is already active should do nothing. Otherwise onSelectionStarted fires before the first setSelected(true). ACTION_UP or ACTION_CANCEL ends the drag and stops auto-scroll, and an empty adapter falls through to normal touch handling. A test should check that, on the feed, a valid start reaches showError and then queueDownloadAt(position, true), and that a non-selectable start reaches neither.